Every journey test class repeats the same setup: a JUnit rule holding `AppRig` and a companion `@BeforeClass` that calls `AppRig.startHosts()`. I want each journey test to get this shared setup from one place. New tests should then not copy it, and changing the setup should only need one edit.

Right now `TreatmentPlanJourneyTest`, like `AppStartTest`, `DiscoveryJourneyTest`, `HomeJourneyTest`, `SessionJourneyTest` and the other journey tests, declares `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The block is the same in every class, so drift is easy. I'll move it into an open base class, `AppJourney`, in `com.pg.victoria.start`, and have each test extend it. JUnit picks up inherited rules and inherited static `@BeforeClass` methods, so the behaviour should not change. A JUnit rule chain or a Robolectric custom runner could also share the setup, but neither gives the class-level host start as simply, and both would need changes to the annotations on every class.

The base class has to expose `app` under the same name, because the test bodies use `app.iplUser`, `app.launch`, `app.string` and so on. Each class keeps its own `@RunWith` and, where it has one, its own `@Config`. The unused `BeforeClass`, `Rule` and `AppRig` imports go. The existing journey tests passing unchanged is the check that the shared setup still runs.